The writeTo method in StartEndInfo copies each field into a throwaway local such as str, str2, str3 or simpleXPInfo before checking it for null. The names carry no meaning and make the method harder to read. The method should check and write the fields directly, and the bytes it writes must not change.

Right now writeTo copies dir, xpinfo, sText and stream_info into locals named str, simpleXPInfo, str2 and str3, checks each for null, and writes it under tags 0, 2, 3 and 4. distance is written unconditionally under tag 1. The locals add nothing: writeTo only reads these fields and never reassigns them, so referring to this.dir and the rest directly is just as correct and easier to follow. The sibling structs SimplePOIResultInfo, SimpleXPInfo, SimplePOIRequestInfo, Taxi and SubwayEntranceAndExit get the same cleanup so the writeTo methods all read alike.

The local copy would only matter if another thread changed a field between the null check and the write. I'm treating these structs as not shared that way while being serialized, but that is worth confirming. The tag numbers, the write order, the (JceStruct) cast on xpinfo and the rule that distance is always written all stay as they are. A test should serialize instances with different fields set to null and check that the output bytes are unchanged.